The product list on the main screen misbehaves. After the background pull finishes, the list is never given the fresh catalogue data. A plain pull-to-refresh gesture leaves the header stuck in its refreshing state. The adapter also never hears about scrolling. The list should show current data and return to normal after each pull.

In MainActivity the handler's TASK_PULL case only calls notifyDataSetChanged and onRefreshComplete. Whatever list the adapter holds is never swapped for the new "main_list" that the pull stores in the app bundle, so the refresh shows stale rows. The onRefresh callback is empty, and the pull-to-refresh base only resets its header through onRefreshComplete, so a pull-down never collapses. The adapter probably needs scroll events, for example to defer image loading, but no scroll listener is attached to the refreshable ListView.

I hand the adapter the bundle list through setList before notifying, using the typed getParcelableArrayList as DownloadHandler now does. I call onRefreshComplete right away in onRefresh, since pull-down has nothing to reload. I also attach mAdapter.getOnScrollListener() to the ListView. The adapter has to provide setList and getOnScrollListener, and setList should cope with a null list. A test should check that the rows shown after a pull match the bundle and that the header goes back to reset.